When a user chooses a non-default start bitrate type for video or audio, the call launcher reads the numeric bitrate setting and parses it as an int. If that stored value is not a valid integer, because it is empty, mistyped or out of range, launching a call crashes. Bad bitrate input should not prevent a call from starting. The launcher should fall back to a start bitrate of 0 and log the invalid value.

At present, `videoStartBitrate` and `audioStartBitrate` both start at 0. They are overwritten only when the chosen bitrate type differs from its default. In that case the value comes from `prefs.getString` and goes straight to `Integer.parseInt`. Any non-numeric or overflowing string throws `NumberFormatException`. Nothing catches it here, so building the call parameters aborts. The stored value is free text from preferences, so a bad entry is entirely possible.

I'll wrap each of the two parse calls in a try/catch for `NumberFormatException`. On failure the variable stays at its initial 0, and I log the bad string with `Log.e(TAG, ...)`, using a message that says whether it was the video or the audio setting. That puts the fallback where the problem occurs, and 0 already means "no explicit start bitrate" under the default type, so it is the natural fallback. Checking the string up front with a regex would duplicate what `parseInt` already checks and would still miss overflow.

I'll update the comment so it says an unparsable value leaves 0. This relies on `Log` already being imported in this class, which I haven't confirmed. Tests should cover a non-default type with a non-numeric value and with an overflowing value, and expect a start bitrate of 0 and no exception. A valid number should still parse as before, and the default type should still give 0 without reading the numeric setting.